The 11-bit field on Point3D is called "level", and its setter is setLevelFlags. In fact it holds a heading on a 2048-unit circle that the interpolators turn by the shortest path. The name misleads readers at every call site. The field, its accessors and the callers should use orientation naming.

Point3D keeps a value masked to 0..2047. ErrorLog interpolates it with angleDelta and shortest-signed-turn logic, with the comment "shortest signed turn on the 2048-unit circle". So it is clearly a heading, not a floor level or a flag set. In IntFieldNode, new local objects reset it with setLevelFlags(0, ...), and the comment there talks about "level flags 0". Anyone reading that would think the object's plane is being cleared. I'm renaming the field to orientation, setLevelFlags to setOrientationChecked, and getLevel/getLevelAlt to getOrientation/getOrientationAlt. I'm keeping the encoding multipliers and the extra int argument exactly as they are.

This is a pure rename. The masking and reset-to-zero behaviour must stay identical, so 2050 still maps to 2 and -1 to 2047. Every caller has to move together: SceneUtil, ErrorLog, LocalObjectHolder and this spawn path. The LocalObjectHolder methods named getLevel/getPlane still need a look for what they really mean. A test should pin down the masking and equals/describe output.